Rule set instances lose or scramble data when their attributes go through the bulk get/set path. A product_definition's id, name and references, the product_view_definition's additional characterization and contexts, and the rule set's own conflict resolution strategy and rule members are read from, and written to, the wrong positions in the complex entity value. Saving and reloading a rule set therefore does not give back what was stored. Please make the round trip preserve every attribute in its proper place, with readable attribute names, and make sure the types the rule set depends on exist.

Today `setAll` in `CRule_set_armx` reads the four product_definition attributes from `entityValues[1]`. It reads the two product_view_definition attributes, `a4` and `a5`, from `entityValues[2]`, and the rule set's own `conflictResolutionStrategy` and `ruleMember` from `entityValues[4]`. `getAll` mirrors those indices exactly. The comment above them states this layout as fixed. Because both directions agree, a pure in-memory round trip looks consistent. Anything else that fills or consumes the complex value by the real layout sees the wrong slots, though, or runs past the end of the array.

The layout I expect is product_definition at 0, product_view_definition at 1 and rule_set_armx at 2. The intermediate rule_software_definition_armx supertype has no attributes of its own, so it probably contributes no slot that shifts the others. I am writing that supertype as a plain subclass of `CProduct_view_definition` that only supplies its entity definition. Its inherited get/set then keeps slots 0 and 1, which matches what the rule set needs. It also needs an `ERule_software_definition_armx` interface extending `EProduct_view_definition`, and `ERule_priority` has to exist for the `ARule_priority` aggregate that `ruleMember` uses.

I could only shift the indices and leave the names alone. But `a4` and `a5` say nothing about which slot they belong to, and that is probably part of how the indices went wrong. Renaming them to `additionalCharacterization` and `additionalContexts` follows the naming already used by `conflictResolutionStrategy` and `ruleMember`. Likewise, `a5$` becomes `additionalContextsAttribute`, in line with `ruleMemberAttribute`. I am leaving `a0` to `a3` and `a2$`/`a3$` as they are, to keep the change contained. The comment gets rewritten to name which entity owns each slot, so the next reader can check it against the supertype chain.

The renames reach beyond `setAll` and `getAll`. The unset branch has to clear `additionalCharacterization` and `additionalContexts` and call `unsetAll` on the contexts aggregate when it is a `CAggregate`, the same treatment as before. `usedinAdditional_contexts` must pass `additionalContextsAttribute` to `makeUsedin`. The field declarations, the attribute-definition constant and any getters, setters or test methods that still say `a4`, `a5` or `a5$` elsewhere in the class still need a look, or the file won't compile.

For edge cases, the unset path has to stay symmetrical. The instance fields `a2` and `a3` still go through `unset_instance`. The aggregates `additionalContexts` and `ruleMember` are emptied before being nulled, so no stale aggregate survives. Loading an instance whose aggregates are absent should still produce whatever `getInstanceAggregate` yields for an unset aggregate, not an index error.

A test should build a rule_set_armx with distinct values in every attribute: id, name, formation and frame of reference, additional characterization, at least one additional context, a strategy string and at least one rule priority. It should push the instance through `getAll` into a complex value laid out as the schema defines it. Then it should check that each value sits at the expected entity index and position, read it back with `setAll`, and compare. A second check should confirm that `usedinAdditional_contexts` finds the rule set from one of its contexts.